Volley request classes reach the shared MintUtils session helpers under inconsistent names. Response handling is called saveSessionFromResponse in some places and handleResponseHeaders in others. I want one consistent helper vocabulary across every request class, with no change in behaviour, so readers stop wondering whether these paths differ.

Right now JsonRequestForOwner builds its headers with MintUtils.getAuthHeaders(session). In parseNetworkResponse it calls MintUtils.saveSessionFromResponse with owner.context, then defers to super. ApiRequest does the same job through handleResponseHeaders with requireActivity(). The two response helpers probably do the same thing, but I still need to confirm that in MintUtils before merging them. I'll rename the header helper to getHeaders and give a single handleNetworkResponse the (session, response, context) signature. A thin alias would leave the naming confusion in place, so I'm not adding one.

Every call site has to move together. That means the StringRequestForOwner variants, ApiRequest, ListRequest, JobRequest, FormRequest, DocSubmitRequest2, OnBoardingRequest and any others. MintUtils itself has to change too. This class keeps its odd use of owner.context rather than Q0(), and Q0() is still called in getHeaders with its result unused. A test should pin down two things. The header map has to match what the old helper returned. The session has to be updated from the response before super.parseNetworkResponse runs.